The history-destination store is out of step with the destination bean. Cloud sync records which account a destination belongs to in the bean's `subtitle` field, but this DAO still writes and reads the account through `userId`. The `user_id` column therefore does not reliably get the account that sync set, and rows loaded back do not carry it where sync and the rest of the code look for it. Destinations need to keep their owning account across save, update, load and the old-table migration, so that per-account history and sync keep working.

This DAO persists `UserHistoryDestInfoBo` rows into `history_dest`. Every insert and update fills the `user_id` column from `dest.userId`. Every load fills `userId` on the bean, either from the `user_id` column or, in the per-user query, from the `userId` argument. That happens in the save path that inserts with status 2 or updates a matched row to status 4, in the save-or-update-by-`info_id` path, in the two query paths, and in the migration that copies old rows into the new table inside a transaction.

The bean has moved to the shared `UserDataInfoBo` fields. `getName`/`setName` are now backed by `remark`, and `getInfoId`/`setInfoId` by `title`. The sync code sets the account with `info.subtitle = uuCode` before saving a downloaded destination or deleting a failed id through `deleteCloud`. So the account identifier now lives in `subtitle`. The DAO's remaining use of `userId` is probably either a field that no longer exists or one that nothing fills, and either way the owning account does not reach the `user_id` column.

The fix I want is to use `subtitle` for the account in every place this DAO touches `user_id`: the bind arguments of all three insert statements, both update statements, and the assignments on load. The SQL text, the column name and the argument order stay exactly as they are, so the table schema and existing data are untouched. One alternative the bean's new accessors suggest is adding a `getUserId`/`setUserId` pair over `subtitle`. But sync already assigns `subtitle` directly, and this DAO already reads `dest.timestamp` and `dest.location` as plain fields, so going straight to `subtitle` keeps one name for the account across the code. It also avoids a second alias that could drift.

A few edge cases need care. In the per-user query the bean gets the argument value, not the column value, so a row's `subtitle` is whatever account was asked for. That is the same behaviour as now with the new field. In the migration, the read of `user_id` sits inside its own try/catch, so an old table without that column still leaves `subtitle` null, and the insert then writes null. The first save path still counts near matches within a window but updates only exact `lon`/`lat`/`name` matches. A near but inexact match therefore updates nothing and inserts nothing. I am leaving that alone here because it is separate from the field rename.

Other callers of `UserHistoryDestInfoBo.userId` still need a look, such as services, adapters and anything that filters history by account. Any that read `userId` after a load would see nothing once this DAO fills `subtitle`. The sync classes already use `subtitle`, `setInfoId` and `setStatus`, so they line up with this. The other DAOs moving to `location` and `uuid` in the same sweep suggest similar stragglers may exist elsewhere.

A test should save a destination with a known `subtitle` through each write path: the new-row insert, the `info_id` insert, the `info_id` update and the migration. It should then load it back and check that `subtitle` matches and that `user_id` in the table holds the same value. It should also check that the per-user query returns beans whose `subtitle` equals the requested account, and that a migrated row from an old table lacking `user_id` comes through with a null `subtitle` rather than failing the migration.